On the pay-out bookkeeping screen, each category's items must come from the category's subcategories as the server returns them. They appear as a nested list under the parent category, with each item's amount kept as its sort order. The screen and its list adapters still talk to the categories through older accessor and refresh names that no longer match the category data model. The screen should load categories, show their subcategories, and add, edit or move items the same way as before.

Today PayOutActivity fills `categories` from the category response and hands the list to the adapter through `updateCategories`. When an item is saved, it finds the first matching parent and reads that parent's items through `getEmptyArray`. If that list is non-empty it appends to it, otherwise it starts a fresh list, and then writes the list back with `setEmptyArray`. When editing, it then walks every parent and drops the row whose `deleteid` equals `editId`. The response model now exposes the items as `subcategories`, with `getSubcategories` and `setSubcategories` on `DataDTO`, and the list defaults to an empty `ArrayList`. The old accessor names no longer line up with that model, so this screen and both adapters have to move to the new names together.

I'm keeping the logic as it is and only switching names. Every read and write of a parent's items goes through `getSubcategories` and `setSubcategories`, and both refresh points call `adapter.setData(categories)`. PayOutAdapter and NewBookkeepShowChildAdapter_out read the same accessor when deciding whether to show the child list and when building its rows, so they change in step. I still need to confirm that PayOutAdapter really provides `setData` taking this list. I should also check that nothing else in the project calls `updateCategories` or `getEmptyArray`.

The empty-list default means a parent parsed without items should give an empty list rather than null. The adapters and the `isEmpty` checks here rely on that. Whether the JSON parser keeps that default when the field is explicitly null still needs a look. A test should pin down three things. Loading a response with nested subcategories shows them under the right parent. Adding an item to a parent with no subcategories creates a one-row list. Editing an item adds the new row and removes the one matching `editId`.